The feedback screen has to keep working now that the shared helpers it uses have been reworked across the app. Image compression is becoming asynchronous and reports its result through a callback instead of returning a path. The photo adapter, progress dialog, permission check and upload manager have new names. The screen should still compress each selected photo with the "original image" choice from the picker, upload the photos one at a time in order, keep each result under its photo's index, and submit once the last upload finishes.

At the moment, `uploadImage(position)` reads the list from `photoAdapter.getPhotoPaths()` and calls `ImageUtil.compressImage(path, isOriginImage)`, which hands back a compressed path straight away. It then builds an `Upload` for the image endpoint with the field name "img", a `File` for that path and the position. Its listener stores each result in `uploadMap` under `result.getPosition()`. In `onComplete` it either calls `uploadImage(position + 1)` or, once `nextPosition` is no longer below the list size, calls `submit()` and releases the `FileUDManager`. `onError` shows a toast and releases the manager, and the chain ends there.

That flow assumes compression returns synchronously. The compression helper is changing to take a Context and report the finished `File` through a callback. The old call cannot compile against it, and the upload cannot be built until the callback runs. So everything that depends on the compressed file has to move inside that callback: building the `Upload`, attaching the listener and starting the transfer. The function then returns as soon as compression has been requested.

I considered compressing every photo first and only then starting the uploads, or wrapping the callback so it blocks and returns a file. The first needs extra bookkeeping to know when all the compressions have finished. The second undoes whatever the helper gains by being asynchronous. Nesting the upload inside the compression callback keeps the chain that already exists. Each step compresses one photo, uploads it, and only in `onComplete` moves on to the next index. Ordering and the position-keyed `uploadMap` stay as they are. Because `position` is a final parameter, the anonymous callbacks still capture the right index.

The edge cases follow from the callback. The compression callback can fire after the user has left the screen, and I am not sure how the helper reports a compression failure. Whether the callback can run with a null or missing file still needs a look in `ImageUtil`. The last-photo condition does not change: with three photos the chain runs 0, 1, 2 and submits after 2. The error path also stays as it is, with a toast and a stop of the upload manager and no further photos uploaded.

The rest of the screen has to follow the renamed helpers:
- The adapter uses `getPhotos`/`setPhotos` instead of `getPhotoPaths`/`setPhotoPaths`, in the upload loop, the completion check, the picker's preselection and `onActivityResult`.
- `showLoading` becomes `showProgressDialogWithCancel` with the same `false` argument, and `dismissLoading` becomes `dismissProgressDialog`.
- `hasInitPermissions` becomes `hasRequiredPermissions`.
- On `FileUDManager`, `startUpload` becomes `start` and `release` becomes `stopAll`.
- The listener's `updateProgress` becomes `onProgress`.

Other activities are going through the same renames, so these names should match the shared base and utilities.

A test should mock the compression callback and the upload manager, then select several photos. It should check four things. Each photo is compressed and uploaded in index order, and no upload starts before its compression callback fires. Each result lands in `uploadMap` under its own position. `submit` runs exactly once, after the last `onComplete`. An `onError` partway through stops the chain, so later photos are never compressed or uploaded. The no-photo path should still submit directly.